The handler that accepts incoming initiator connections reads objects off the socket and will instantiate any serializable class on the classpath. It should accept only the project's own message types and standard Java types, rejecting anything else before it is built.

Right now NIHandler wraps initiatorConnection.getInputStream() in a plain ObjectInputStream with no restriction, so whatever class name arrives in the stream gets resolved and constructed. I could subclass ObjectInputStream and override resolveClass, or set a process-wide filter through a system property. A per-stream ObjectInputFilter is lighter than a subclass and does not affect unrelated streams elsewhere in the JVM. I build it once as a static pattern filter and attach it to `in` right after construction, before any read. The pattern allows com.ibm.storage.ess.ni.** and java.**, plus sun.util.calendar.ZoneInfo, which time-zone-bearing java types probably pull in when serialized, and ends with !* so everything else is rejected.

A rejected class surfaces as InvalidClassException from readObject. That exception is already imported, but how the read loop handles it still needs a look so the handler reports and closes cleanly. A test should pin down that a normal message built from project and java types still deserializes, and that one carrying a class outside those packages fails with InvalidClassException.